The instrumented test for the main screen's content text checks that a custom font is applied by comparing against the system default typeface. That check does not reliably show the font is used. The test should instead compare against a plain TextView's typeface, so it detects a missing custom font.

Right now AppTest opens the main activity, finds the TextViewFont with id txtMainContent, and asserts that its typeface is not equal to Typeface.DEFAULT. A plain TextView does not necessarily get exactly Typeface.DEFAULT. Depending on the theme and Android version it may have some other system typeface, or one resolved from the text appearance. So the assertion can pass even when the custom font was never loaded. The real baseline is whatever a stock TextView gets in this same activity context.

I'll build a throwaway TextView(main) and compare its typeface with the one on the content view. That uses the same theme and context, so the only difference left should be the font that TextViewFont applies. A test that compares against a specific font object would be more exact, but it would tie the test to how the font is loaded. Once this is done, the Typeface import is no longer needed and can go. The rest of the test stays as it is: the text content, the justification mode check and the contact buttons.